The audio state listener in the section screen sets the activity's volume control stream with the bare numbers 3 and Integer.MIN_VALUE. Nobody can tell what these mean without looking them up, so the code is hard to review and easy to break. The calls should say which stream they mean, and behavior must stay exactly the same.

When audio becomes active, the listener calls setVolumeControlStream(3) so that the hardware volume keys control music playback. When audio becomes inactive, it calls setVolumeControlStream(Integer.MIN_VALUE) to hand control back to the system default. On Android these values are AudioManager.STREAM_MUSIC and AudioManager.USE_DEFAULT_STREAM_TYPE. I'll use those named constants and import android.media.AudioManager. This changes readability only, since the values are identical, so it is a no-op at runtime. I keep the buffering check and the runOnMainThread scrubber redraws untouched.

Integer.MIN_VALUE is a trap here. Elsewhere in the same cleanup it means MeasureSpec.AT_MOST, so I pick the constant by what the call means, not by the number. In PostItemPhone the same goes for setTextSize(0, ...), which becomes TypedValue.COMPLEX_UNIT_PX. A test would assert that the activity's volume control stream is STREAM_MUSIC after AUDIO_BECAME_ACTIVE and USE_DEFAULT_STREAM_TYPE after AUDIO_BECAME_INACTIVE.